Paging on the annual assessment list misbehaves. After the last page has been reached, a pull-down refresh leaves pull-up disabled, so the newly loaded list can never be paged further. A failed "load more" loses its page, and the next attempt moves on to the one after it. Pulling up when no list has loaded yet asks for a further page instead of fetching the list. Paging should recover in each of these cases.

getData treats a negative mode as a reload that replaces dataList, and a non-negative mode as an appended page. Only the append branch changes the pull mode. When it decides there is nothing more, it drops to PULL_FROM_START, and the reload branch never sets it back. The comment there even says a reload leaves the mode unchanged. I will set Mode.BOTH on every successful reload and fix the comment to match. The append path probably advances pageIndex before the request goes out. I want to confirm that, because if so a failed request skips a page. I will override onError, keep the super call, and step pageIndex back only when mode >= 0. A reload does not need this, since it presumably resets the index anyway.

onPullUpToRefresh always passes 1, even when dataList is still null because the first load failed. Appending onto nothing makes no sense. I will send -1 in that case so the pull-up does a full reload.

Tests should check these things. A pull-down after reaching the end restores BOTH. A failed append retries the same page index. A pull-up with null data triggers a reload rather than an append.